The navigation graph is out of step with the screens it hosts. Opening a conversation ignores the `threadId` route argument, and shared text or images never reach the conversation screen. In the announce stream, tapping a peer leads to its announce details rather than a chat, and details have no separate entry point. Identity unlock uses a callback name that probably no longer matches. Messaging routes without a thread also end in a dangling `?threadId=`. Conversations should open on the right thread, carry pending shared content, and produce clean routes when optional arguments are missing.

Right now `columbaGraph` collects `pendingText` and `pendingImages` with `collectAsState` inside the Chats and Contacts destinations. It then passes the snapshots to those screens along with the view models themselves, so the same state reaches each screen twice. The messaging destination reads `destinationHash` and `peerName` but drops `threadId`, and it gets no shared view models. The announce stream maps `onPeerClick` to `openAnnounce` with the second argument thrown away, and sends `onStartChat` to `openConversation`.

I'll let the screens read pending shares from the view models they already receive. I'll stop collecting state in the graph, which also lets me drop the `collectAsState`/`getValue` imports. The messaging destination will get `threadId` from its args plus both shared view models, so a share can land in the conversation the user picks. For the announce stream, `onPeerClick` goes straight to `openConversation` and a separate `onAnnounceClick` goes to `openAnnounce`. The unlock screen's callback becomes `onUnlocked`. These names have to match the screens' actual parameters, and I still need to check those signatures.

Reading `threadId` as nullable only helps if the route leaves it out when it is null. So `AppDestination.route` needs to change too. For a null value it cuts from the nearest `?` or `&` before the placeholder through the closing brace. If that removed the `?` while other query parameters remain, it turns the first `&` into `?`. Tests should cover a messaging route with null (no query at all) and with `t1`. They should also cover an RNode wizard route whose first argument is null, giving `vendorId=2&productId=3&deviceName=x` with a leading `?`, and confirm that path arguments like `a/b` are still encoded.